The activity tests in the softclient test suite are hard to read. Each one repeats the same Robolectric work itself: it finds a button, clicks it, settles the phone, and then digs out the latest alert dialog through the shadow API. Some tests also carry small one-off helpers or fully qualified java.util names inline. The group-chat exit test and the forced-offline test should express their steps briefly through the shared test base. The assertions must stay the same, so that the tests say what happens rather than how Robolectric is driven.

In GroupChatTest, leaving the group happens in three steps. The test calls performClick on btnExit, calls phone.settle(), and then calls ShadowAlertDialog.getLatestAlertDialog() to press the positive button. ForcedOfflineTest goes further. It polls phone.until to wait for the latest dialog to be non-null and showing, and then reads it again. That wait-for-a-showing-dialog logic belongs in one place. I'm relying on the AppTest base offering a click(id) that clicks and settles, and a dialog() that waits until the latest alert dialog is showing and returns it. I still need to check that AppTest provides both, and that dialog() really does the waiting. In the exit flow the dialog only appears after the click, so it does need to wait. Once those helpers are used, both test files drop their ShadowAlertDialog imports. ForcedOfflineTest gets a static import of shadowOf to read the message.

The Set3 helper exists only to build a LinkedHashSet of three ids. I'll inline it as new LinkedHashSet built from List.of, with proper imports, and delete the helper. LinkedHashSet.equals compares by set contents, so the assertion's meaning is unchanged. The same cleanup of fully qualified java.util.Map in BroadcastReceiverTaskTest goes along with it. Nothing the tests assert should change. The group members check, the invite fields, alice's removal, zero recent rows, and the offline message text and LoginActivity landing all stay pinned as before.